Several of our view-binding classes, including the native ad binding that serves more than one layout shape, implement a small interface with an unclear name and expose their root view through a method called b(). They find child views through a helper that lives under the Glide package. Other code expecting the standard AndroidX ViewBinding contract cannot use these bindings directly, and a view lookup tied to an image library is confusing to read and maintain. These bindings should follow the standard AndroidX ViewBinding contract, with the same lookup results and the same failure messages for missing views.

This class holds up to a dozen view references and fills them in differently depending on viewType. For viewType 0 it checks btn_visit, iv_icon, iv_icon_reward, ll_bottom_menu, ll_reward and na_media, casts the root to NativeAdView, and then checks native_ad_media, sv_desc, tv_desc, tv_reward and tv_title. The other path checks a nested chain from btn_visit through tv_title. Every lookup goes through com.bumptech.glide.e_2.r. When a lookup returns null, the code records that id and throws for the first missing one. The class implements u5.a and returns its root from b(). The comment above that method explains that case 0 skips getTitle while the other viewTypes take that path.

The problem is the contract, not the logic. u5.a and b() are unclear names. The lookup helper sits in a Glide package even though it has nothing to do with images. Some bindings already use the standard type: the sibling NativeAdBinding already declares that it implements ViewBinding. The project is therefore half on one convention and half on the other. TitleBarBinding and OtpMethodBottomSheetBinding have the same u5.a/b() shape and the same Glide-package lookups, so they need the same treatment at the same time.

I could keep u5.a and just rename b(). I could also write a local helper for the child lookup. Both options would keep a project-private interface that the rest of AndroidX does not recognise. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for every lookup. That gives these classes the same shape as the generated bindings and as NativeAdBinding. Any code written against ViewBinding can then accept them directly. The swap is one for one: each call keeps the same root argument, the same id and the same cast.

I need to preserve behaviour exactly. findChildViewById returns null when the id is absent, and the null checks stay where they are. The first missing id should therefore be reported in the same order as before: the labelled missingId block for viewType 0 and the nested chain for the other path. The Glide-package helper probably does the same lookup, but I should confirm that before relying on it. In the viewType 0 path, the cast of root to NativeAdView happens between the na_media check and the native_ad_media check. A root of the wrong type still throws ClassCastException at that point. The slot mapping and the duplicate payUiAmount argument do not change. I am not touching the body of getRoot(), only its name.

The rename has effects outside these files. Every caller that calls .b() on one of these bindings must switch to getRoot(). Any field, parameter or generic bound typed as u5.a has to become ViewBinding. I still need to search for those call sites, and also for any other class that implements u5.a. Once nothing references u5.a or the Glide-package lookup, they may be removable, but I will check that first. The project also needs the viewbinding artifact on its classpath. NativeAdBinding already imports it, so it is probably present.

A test should inflate each layout shape and bind it. It should assert that every field is non-null, that getRoot() returns the inflated root, and that the binding is an instance of ViewBinding. For the failure path, the test should remove one child at a time and confirm that the exception names the first missing id in the existing check order, for both viewType 0 and the other path. It should also confirm that a root of the wrong type still fails with ClassCastException.